Floating messages are placed on the track layer, and to show above open windows such as Find, that whole layer gets lifted over the windows. The text should show over those windows without reordering the track layer, and should still vanish cleanly once its fade ends.

Right now GameMessages adds the text node to WorldScene.trackLayer and calls GameControl2.moveToTop to put the track layer over GameLayer.findLayer(3). That lifts everything on the track layer, not just the message, and probably leaves it above the windows afterward. When the fade stops, LabelStopListener registers the pending objects and removes textNode from trackLayer. I'm changing the creation side so each message goes into its own screen-sized group, which is added directly to layer 3. That keeps the track layer's order untouched.

The listener has to match. Removing textNode from trackLayer would now do nothing, and it would leave a full-screen group still holding the text on layer 3 for every message. So it should remove textNode.getParentGroup() from findLayer(3) instead. This assumes the text's parent is always that wrapper group, which is true as long as creation goes only through createFloatingText. A test should check that once the fade stops, layer 3 no longer holds the group, and that the track layer's children and position stay the same.